The buff that floats XP and damage numbers stores its value in a field named mEventBeingAttackedId, with accessors to match. The name says nothing about what the field holds and misleads anyone reading the rendering or save code. Rename it so the name describes the number the buff shows, with no change in behaviour.

BuffObject already documents the field as the number that floating-number buffs show. But the field and its getter and setter are named as if they held an event or attack id. BuffScript sets it from building.getEXP() or from a damage amount, and reads it back to draw a signed string such as "+5". GameObject writes it to the record store and reads it back. ToolBox sets it on cloned floating buffs. Every use treats it as a displayed integer, so I'll rename the field, getter and setter to mShownValue, getShownValue and setShownValue, and update clone().

This is a pure rename. The save format stays the same, because GameObject still writes and reads one int in the same position, so existing saves still load. I have to catch every caller in BuffScript, GameObject and ToolBox, or the build breaks. It is worth searching the project for any remaining uses of the old name. No new test is really needed. A check that a cloned buff keeps its shown value, and that a save-and-load round trip keeps it, would pin the behaviour down.